Every lookup through ViewFinder, in this dialog and across the app, needs an explicit cast to the widget type, such as (TextView) or (LinearLayout). The casts are noisy, repeat what the field's declared type already says, and clutter every init method. I want these lookups to assign straight to typed fields and locals without a cast, with the same views wired up as before.

In TranscriptDialog the constructor inflates dialog_transcript_await_layout and pulls eight TextViews out with ViewFinder.find, casting each one: nameView, endTimeView, labelView, moneyView and the four shareOption fields. Those are then filled from detail or given this as click listener. The cast only restates the field's type. If ViewFinder.find and ViewFinder.get are generic in their return type, letting Java infer it from the assignment target, every cast can go. I still need to check that ViewFinder has that signature, or make it so, before any call site compiles without the cast. Then I apply the same cleanup everywhere the helper is used: SmartStudentActivity, CourseDetailActivity, SelectAdapter, QuestionOperatorCell, QuestionNumberAdapter, CourseImageAdapter, InputPrivateCustomActivity, AdvertisementActivity and others.

Behaviour should not change. A wrong ID or type still throws a ClassCastException at the assignment, as the explicit cast does now, just from an inferred unchecked cast. The catch is a call with no assignment target, for example chaining a method straight onto find(), where inference gives only View. Every site here assigns to a typed field or local, so that is fine, but I should watch for such calls elsewhere. A test mainly needs a clean build. Opening the dialog should still show the name, end date, label and money, and the four share options should respond to clicks.